In PointGeometry, the local variable that holds the second endpoint of the widest segment is called `line2`. That name suggests a line, not a point. It makes the two-step farthest-point search harder to follow. Give it a name that says what it holds. Behaviour must not change.

The method first picks one end of the segment. It then sets maxLen to 0.0 and copies `end` into a Point it calls `line2`. Next it loops over `points`, measuring Geometry.distance from `end` to each point. Whenever a distance is larger than maxLen, it copies that point into `line2` through copyTo and raises maxLen. Finally it builds a Segment from copies of `end` and `line2`. The name `line2` misleads. It holds a single point, the one farthest from `end`, and the comment above already calls it "the other end". Naming it `farEnd` matches that comment and pairs it with `end`.

This is a rename only. The strict `<` comparison, the default of `end` when no point is farther, and every copy() and copyTo() call all stay as they are. The variable is local, so no other code needs updating. Existing tests on the returned segment should pass unchanged, and a new test adds nothing.